When a user sets a sign-in reminder time that has already passed today, scheduling the reminder fires the notification right away and then repeats daily. That immediate notification is wrong and confusing. A reminder time already past today should first fire at that same time tomorrow, then keep firing once a day.

Right now scheduleSignAlarm passes getSignTimeMillis() straight into AlarmManager.setRepeating with a one-day interval. The existing comment admits that a time already past today fires at once: scheduling 08:30 at 10:00 fires immediately. AlarmManager treats a past trigger as due now, so the real cause is that the trigger time is never moved forward. I considered changing getSignTimeMillis itself, but other callers may rely on it returning today's time, so that still needs a look. The safer fix is local. If the computed trigger is at or before System.currentTimeMillis(), I add one day before calling setRepeating. Using <= also covers a trigger equal to now. The interval stays at one day, and I update the comment to match the new behaviour.

For the test, I set the sign time to "00:00" through AppUtils.setSignTime. That time is always past or equal to now. After scheduling, I assert that the next scheduled alarm's triggerAtTime is strictly after the current time. Then I cancel the alarm and reset the sign time to an empty string so other tests are not affected.